Shared helpers for coroutine launching, dp conversion and view extensions are imported from many different packages across the activities and fragments. We want every screen to pull them from one canonical location so the scattered duplicate helper packages can be consolidated without breaking call sites.

This bedroom detail base activity imports dp2px and launchWithHandler from app.core.schedule.ext, and setClickDebounced and visible from ui.view.ext. Other screens import the same kinds of helpers from still other packages, such as lib.view.ext, tools.android.ext and app.base.common.ext. The consolidated home is app.format for the coroutine and dimension helpers and t.ext for the view helpers. Here I point dp2px at app.format and take setClickDebounced and visible from t.ext.

The canonical coroutine helper is called launchWithLifecycle, but this class calls launchWithHandler. Renaming every call site is more churn than needed, so I import launchWithLifecycle under the alias launchWithHandler. This assumes the two have compatible signatures and exception-handler semantics, which I still need to confirm. Other files alias setClickDebounced the same way, as doOnClick and as setOnClickListenerDebounced. A compile of the module is the real test: every reference has to resolve, and behaviour should not change.